Opening the course search screen crashes. The screen goes through ScreenLambda, and kind 3 immediately throws IllegalStateException("ScreenLambda kind 3 is left out") instead of drawing the search form. Users cannot filter course offerings, run a search, or retry a failed one.

Kind 3 should draw the course search filter panel from:
- the current filter options,
- the current search state,
- the text values it already carries.

Its search and retry actions should reach the course search view model. Those callbacks should stay stable across recompositions unless the view model instance changes. The other kinds should keep behaving as they do now.

Today, case 3 of ScreenLambda.invoke throws before doing anything. The body it should run sits in a commented block. That block is written against types and composer calls the rest of the file no longer uses: SearchForm, CourseSearchState, V.l_2 and V.J_2 with Y, h, L, j0 and p(false), plus B3.j_2, A3.c_2 and A3.a_2. The enclosing imports for CourseSearchKt and CourseSearchState are commented out for the same reason. The crash therefore comes from a body that was never enabled because its dependencies did not line up, not from wrong logic.

I'll bring the body back with the same flow, expressed in the current vocabulary:
- **Inputs:** the scope is cast to FilterOptions, and the state is read as SearchState from stateValue.
- **Composer:** calls use the named Composer API, meaning startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The default branch of ComposableLambda is being moved the same way, so both files will read alike.
- **Callbacks:** the search reference becomes FunctionReferenceImpl, then Function1. The retry reference becomes Function0.
- **Target:** the call goes to CourseSearchKt.FilterPanel. The list read at the top comes from CourseSearchKt.courseNameKeywords.

I'd rather re-express the existing body than write a fresh composable wrapper. The kind-switch design packs per-kind meaning into the four Object fields, and the existing body already encodes which field holds what.

The remember logic is the part worth care. Each callback lives in its own replace group keyed 5004770. It is rebuilt only when changedInstance(searchViewModel) reports a new instance or the remembered slot still holds the empty sentinel. The search callback is a OneArgReference to CourseSearchViewModel.search, whose descriptor I'll update to "search(Lapp/model/CourseQuery;)V" so it names the current query type. The retry callback is a NoArgReference to retrySearch. Each replace group must be closed before the next one opens, so the start and end calls must stay strictly paired.

Some parts are deliberately left as they are:
- **No skip check.** The branch has none, so the panel rebuilds every time. I'll keep that rather than add skipping, because the dirty bits for this lambda don't cover the captured state.
- **Change bits.** Only changed & 0xe is forwarded to FilterPanel, since those bits describe searchForm alone.
- **String casts.** onAction is read as the view model, while viewModel and stateFlag are cast to String. That reuse of fields is odd, but it matches the class comment about per-kind slots. I'll keep the casts and check the constructor sites for kind 3 to confirm the types.
- **Unused list.** The options list is read but never passed on. I'll keep the read for now and note it.

The import block also changes:
- The CourseSearchKt import moves out of the commented section.
- SearchState and FilterOptions are imported.
- The stale SearchForm and CourseSearchState imports go away.
- RefreshFunction stays inside the comment, because only other left-out kinds use it.

I still need to confirm a few things elsewhere. SearchState and courseNameKeywords must exist in app.course.search, and FilterPanel must have the parameter order used here. Composer, FunctionReferenceImpl, Function0 and Function1 must already be imported in this file. OneArgReference and NoArgReference must accept the arity and flag arguments given.

A test should confirm these behaviours:
- Invoking kind 3 with a FilterOptions scope no longer throws and composes the filter panel.
- Recomposing with the same view model reuses the remembered search and retry objects, while a new view model instance produces new ones.
- Firing the search callback calls search on that view model with the query, and firing retry calls retrySearch.